The credentials code still sends its log output through the older application logger, while the rest of the credentials flow and the REST client are moving to the newer logger. This leaves credential operations logging through two paths, so one logging setup cannot see everything that happens during generating, listing, and updating credentials. Every log call in the credentials repository should go through the newer logger, with the same tags, levels, and message text as today. Nothing else should change: API calls, the intent-then-commit order, and the results returned stay exactly as they are.

Today `CredentialsRepo` logs through `AppLogger` at every entry point. `generateCredential` and the credential listing call log at debug before switching to `Dispatchers.IO` and calling `api`. The single-step intent and commit helpers each log a debug line before delegating to `setCredentialStateForLockToServer`. The two-step state update logs before the intent, logs an error and returns early if the intent fails, and does the same around the commit. `setCredentialStateForLockToServer` logs once more before calling `api.updateCredentialState`.

The code around this repository is moving to `AppLogger2`. `CredentialsSynchronizer` is switching its error, info, warn, debug and verbose calls, and `AugustRESTClient` is switching its warn and error calls. If this repository stays on `AppLogger`, a single credential sync would log half through one logger and half through the other. That gap is what I am closing.

I am doing a straight one-for-one swap. `AppLogger.debug` becomes `AppLogger2.debug`, and `AppLogger.error` becomes `AppLogger2.error`. The `TAG` and every message string stay as they are. I considered adding a small wrapper or a logger field on the class so the logger could be swapped later. The neighbouring files call `AppLogger2` directly as a static-style object, though, so matching that pattern keeps this file consistent with them. I am also keeping each log level exactly as it is now, so the output shows no change in severity.

Logging must not change behaviour anywhere. The early-return structure in the two-step update stays untouched. A failed intent still returns its own failure without sending a commit. On success, the commit response still replaces the intent response before it is returned. The `withContext(Dispatchers.IO)` wrappers also stay where they are. The one thing I must check is that `AppLogger2` offers `debug` and `error` overloads taking a tag and a message, the same shape these calls use. The other files call `error` both with a throwable as a third argument and, in `AugustRESTClient`, with just a tag and a message, so the two-argument form exists too, but the compiler will confirm it. I also need to check whether this file needs an import for `AppLogger2` or sits in a package where it already resolves.

Beyond this file, I should search the credentials area for any leftover `AppLogger` references so that no caller on this path is missed. Some of the surrounding work is a separate rename, for example `ApiResult` to `ApiResponse` and `responseBody` to `errorBody` in the REST client. That belongs with those files, and I am not mixing it into this repository, which does not touch those types.

For tests, the behaviour worth pinning down is already what matters. When the intent fails, the failure is returned and no commit call reaches the API. When both calls succeed, the result returned is the commit result. If any existing tests mock or verify `AppLogger` calls from this repository, they will need to point at `AppLogger2`. A test that captures logger output could also check that the error line appears when either step fails. Past that, a successful build plus the existing repository tests passing should be enough, since the swap is meant to change nothing else.